During a capture, the pause/resume button never appears, because it only shows once the capture is already paused, and its own click is the only way to pause. Users with the pause-record feature should see it throughout a capture. After resuming, the saved video's timestamps should skip the paused time, with no gap or jump where the pause was.

Right now the visibility update shows `additionalCaptureButton` only when the production is active, `getSession().isCapturePaused()` is true, and the additional-capture-button feature is enabled. Nothing else sets the pause, so the paused state can never come about and the button stays hidden for the whole capture. The fix is to drop the paused condition and gate the button on `PurchaseFragment.Feature.PAUSE_RECORD`, the feature that pause belongs to. I'll note in a comment why the button has to stay visible while a capture runs.

The click handler has an ordering problem too. It clears the paused flag first and only then sets `setCaptureResume(true)`. The video encoder adds the pause to the time it subtracts from timestamps when it sees the resume. A frame that arrives between those two calls would be encoded as unpaused but without the pause subtracted, which leaves a visible jump. Setting the resume flag before clearing pause closes that window.

A test should run a capture and click the button to pause. It then waits about a second, clicks to resume and feeds frames until the next key frame. It should check that the session's pause duration covers the wait, that the encoder's adjusted presentation time does not exceed the moment the pause began, and that stopping still leaves a finished, non-empty video in the media store. The shared encoder and microphone test helpers probably need to move somewhere both the stream tests and the new encoder tests can reach.